The theme link loader still works against the old data-access layer. It reaches shade data through the old accessors object, iterates results with fetch() and releases them with unload(), and imports the shade id mode from the old themes query package. The rest of the data layer is moving to one query provider whose groups are reached by method, with results that use moveToNext() and close(). The loader should use that API so it keeps compiling and behaves the same, and its refresh entry point should be named consistently.

Today ThemeLinkLoader builds ThemeLink objects for a set of themes, indexed by id. It calls fetchShades on dataLayer.accessors.shadeCategories in ShadeIdMode.CLASSIC, walks the result with fetch(), and attaches each link to its theme. associatedShadeIds makes the same call in SHADE_IDS_ONLY mode and collects column 0. Both release the result in a finally block through unload(). resetQueries forwards to the accessor's refresh(). The shade id mode is imported from the old themes ThemeLinkQueries package. Sibling loaders such as ThemeLoader and ShadeCategoryData are already moving to dataLayer.queries, where QueryProvider exposes themeLinks() returning ShadeQueries, and to rows that advance with moveToNext() and free with close(). This loader has to follow or it will no longer compile.

The plan is a like-for-like port. fetchShades moves to dataLayer.queries.themeLinks(). ShadeIdMode comes from datalayer.cached.ShadeQueries. fetch() becomes moveToNext() and unload() becomes close(). I keep the try/finally so the result is still closed on error, the column order used to build ThemeLink, and both modes as they are. The old code reached this data through an accessor named shadeCategories, but the provider's shadeCategories() returns CategoryDataQueries. The group that returns ShadeQueries is themeLinks(), so that is the one to call. I also rename resetQueries to refresh to match what it calls, so every caller of resetQueries still needs a look and an update.

A test should check that loading links fills each theme with the right links, that associatedShadeIds returns the distinct shade ids for the given themes, and that the result is closed even when building a link throws.